When the app copies a user-picked file from a content Uri into local storage, the streams it opens are not reliably closed. Some of these copies happen in the main screen, the records screen and the main view model. If a copy fails partway, the input and output streams can stay open, and provider handles and file descriptors pile up. Some read errors are also not caught by the existing error handling. Every copy from a content Uri should release its streams whether it succeeds or fails, and any I/O failure should go through the existing error paths.

Right now, in MainActivity, one helper gets an InputStream from the content resolver and hands it straight to FileUtils.copyFile. It never closes that stream itself. copyUriToCache opens an input stream and a FileOutputStream and closes both by hand only after the read/write loop and flush. So if read or write throws, nothing is closed, and the outer catch only logs. The first helper catches only FileNotFoundException. The same pattern of passing an unclosed openInputStream result to FileUtils.copyFile shows up in RecordsActivity and in two places in MainViewModel.

I'll use try-with-resources everywhere. In the first helper the stream is already null-checked before copying, so I'll wrap the existing reference in a try-with-resources around the copy. That keeps the early null return as it is. In copyUriToCache the input stream becomes the resource of the outer try. A null stream is fine there, because try-with-resources skips closing null. The output stream gets its own nested try around the loop and flush. Closing now throws IOException, so the narrow FileNotFoundException catches widen to IOException. The MainViewModel subscribe method's throws clause also widens to IOException, and the imports change to match. I'm not changing what FileUtils.copyFile does internally; whether it also closes the stream still needs a look. If it does, closing twice is harmless.

A test should check that a copy which fails partway (a stream that throws on read) still closes both streams and returns null. It should also check that a successful copy still returns the target path and writes the full contents.